The main window class carries needless verbosity in a few small spots. The public accessor for the toolbar close button stores its result in a temporary before returning it, and the reflective menu/toolbar sync builds a method name with a StringBuilder chain. The same pattern shows up in the number formatter. Behaviour must stay identical, but these spots should read plainly.

Today giveJToolBarButtonChiudi declares a local set to null, assigns it from the private lazy getter getJToolBarButtonChiudi, and returns it. The local adds nothing, because the getter already builds the button on first call and hands back the same instance. In the reflective loop, the name passed to c.getDeclaredMethod is built with new StringBuilder("getJMenuItem").append(temp).toString(). Plain string concatenation gives the same string, and the compiler produces equivalent code, so I can return the getter call directly and write "getJMenuItem" + temp. The formatter's two methods get the same treatment, returning formatta(d) and FORMATTER.format(d) directly.

Nothing about lookup or invocation changes. The string passed to getDeclaredMethod is identical, so the comment's warning still holds: a renamed getter fails only at runtime. A test should check that giveJToolBarButtonChiudi returns the same instance across calls, that the menu/toolbar enabled-state sync still resolves, and that formatter output is unchanged.